The broadcast presenter imports its disposable container, JSON types and scheduler provider from packages named `ju`, `mq` and `schedulers`. It also calls `b` on the composite disposable, a name whose meaning is unclear. These names don't match the real RxJava and Gson types used across the presenters. The presenter should use the standard library types and method names so it builds and reads consistently with its sibling presenters.

Right now `BroadcastPresenterImpl` imports `CompositeDisposable` from `ju`, `JsonArray`/`JsonObject` from `mq`, and `SchedulerProvider` from `schedulers`. When it sends the broadcast it wraps the `createConversation` call in `getCompositeDisposable().b(...)`. The sibling presenters are moving to `io.reactivex.disposables.CompositeDisposable`, Gson's `JsonArray` and `JsonObject`, and `scheduler.SchedulerProvider`, so this file has to follow. Otherwise its constructor types and `BasePresenter`'s stop lining up. I am mapping `b` to `add` because the other presenters use the same call at the same spot.

`buildBroadcastJson` probably also calls short-named methods on the Gson types, such as `p`, `q`, `r` or `s`. Those still need a look. Elsewhere they become `add` for arrays and nested elements and `addProperty` for primitives, and choosing the right overload for each matters. A compile check plus a test on the JSON that `buildBroadcastJson` produces should confirm the keys and value types stay the same.